The exam paper screen, like the chat and live hub setup, builds its server address from a fixed literal, so the app can only talk to one hard-wired server. We want every connection to follow one shared server setting, with the current address as the default. The screen must also keep compiling against the reworked file manager.

Right now `generateHttp` in `ExamPaper` creates its `HttpHandlerService` with a literal portal address. `LiveService` and `MessagingService` do the same for their hub URLs. Pointing the app at another server means hunting down every literal. I'll wrap each literal in `HttpHandlerService.getServerAddress(...)` and pass the old value as the fallback. That keeps current behaviour by default and gives one place that decides the address, instead of a new constant per file. I should still check that the helper returns the address with its trailing slash. The hub code appends `HubConnectionTypes` names directly, so a missing slash would break those URLs.

The same screen has to keep compiling against the reworked `FileManagerService`. There, `getSaveFolder` probably returns a `File` now instead of a `String`, so `directory` becomes a `File`. The path built as `directory + "/" + fileName` still works, because concatenation uses the `File`'s path. `examData.remained_seconds` is probably not typed as a long any more, so I cast it explicitly before calling `getRemainingTime`. I'll confirm its real type so the cast does not silently truncate.

A test should check three things: the exam `http` client still targets the default portal when nothing is overridden, it follows an override when one is set, and the PDF cleanup deletes the same file path as before.